The helper that builds the combined list of followed users and game-role friends is written against reactive types and operators with short, unclear names. Nobody can tell at a glance which scheduler the work runs on, how the two sources are combined, or what the fallback stream is. This makes the code hard to review and maintain. It should read as plain, standard RxJava with the conventional type, operator and scheduler names, and behave exactly as it does today. The same cleanup is under way in other screens that use these types.

Right now `getFollows` and `getGameRoleFriends` return a stream type named `m_2`. The first maps the follow repo's followed info into a sorted, capped list of uids, or falls back to `m_2.just(emptyList())` when there is no follow repo. The second runs the state machine data through an operator called `e0`, which wraps the extracted uids in a new single-item stream. `loadFollowAndGameRoleFriends` then combines both through `m_2.t1` with a `BiFunction`, moves the work onto whatever `a_2.c()` returns via `Z0`, and posts the merged list, capped at `FRIEND_COUNT`, into `_followAndGameRoleFriendsLd`. None of these names say what they do, and that is the whole problem.

From how the calls are used, these names probably correspond to standard RxJava. `m_2` is `Observable`, `t1` is `zip`, `e0` is `flatMap`, `Z0` is `subscribeOn`, and `a_2.c()` is `Schedulers.io()`. The other screens touched in the same sweep use the same mapping, so I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `io.reactivex.schedulers.Schedulers` and rename each call to match. I could leave the unclear names and just add comments, but the comments would drift and reviewers would still have to trust them. Using the real API names makes the code say what it does.

Behaviour has to stay the same. The follows branch keeps its empty-list fallback, so `zip` still gets an emission when the repo is missing. `zip` still waits for both sources before calling the `BiFunction`. There is no `observeOn` here, and that is fine because the result goes to LiveData through `postValue`, which accepts background threads. The `@SuppressLint("CheckResult")` on the unstored subscription stays as it is. Other call sites still use these names, and some, like `b0` in the search view holder, are not renamed yet. Those need a separate look, and I should make sure no file ends up mixing the two sets of imports.

A test should pin down the observable contract. With no follow repo, only game-role friend uids come out. With both sources present, the merged list is capped at `FRIEND_COUNT`. The subscription runs on the io scheduler, which can be checked by overriding it with a test scheduler through RxJavaPlugins.